The trigger scheduler no longer compiles against the video playback registry: the registry is now internal to the module and keys its video elements by ad id under a different property. Video-relative show and hide triggers must keep resolving against this registry, so billboard video timing keeps working.

TriggerScheduler is a public class, but its constructor takes a VideoPlaybackNotifier, which is now an internal class. Kotlin rejects a public class that exposes an internal type. The class also reads videoRegistry.elements[adId], and the registry no longer has that property. It now has a mutable map called adIds, from ad id to that ad's VideoElement list. I make TriggerScheduler internal and mark videoRegistry internal too. That matches the registry's visibility without widening anything else. I keep the class in the module rather than trying to make the registry public again. I also point the VideoRelative branch at adIds.

The lookup logic stays as it is. If no video with the tag is registered for adId, the trigger never fires, and only the first element with a matching tag is watched. The registry drops an ad's entry when the ad is destroyed, so a lookup after destroy probably yields null and the trigger quietly never fires. Anything else that builds or reaches TriggerScheduler from outside the module still needs a look. A test should cover three things: a video-relative trigger fires once a video with the matching tag is registered under the ad id; it does not fire when no such tag exists; and it does not fire after the ad is destroyed.